When text with non-ASCII characters, line breaks or quotation marks is selected on a dictionary page and copied, the clipboard gets raw escape sequences such as \u0451 or \n instead of the real characters. Copy, and probably share and look-up as well, should receive the actual selected text.

The selection reaches the listener from evaluateJavascript as a JSON string literal. Right now the code only strips one leading and one trailing quote, so every escape inside stays literal: \u0451 remains six characters, \n remains a backslash and an n, and \" keeps its backslash. Simply adding more replace calls would be fragile and would miss the many cases of \u escapes, so I will parse the literal properly with org.json's JSONTokener and call nextValue().toString(), which removes the quotes and decodes every escape in one step. If parsing throws a JSONException, which can happen with input that is not valid JSON, I return early rather than act on garbage. The existing isEmpty check still runs after decoding.

In ShareSelectTest I add a copy case that passes a JSON-escaped string containing \u0451, \n and escaped quotes, and I assert that the clipboard holds ёж, a newline, and "кот" with plain quotes. The existing plain cases for copy and share must continue to pass unchanged.